The Clover scanner integration references a package namespace "com.calvotro" that does not match the Clover SDK. The imports do not resolve against the real SDK, and the receiver listens for a broadcast action Clover devices never send, so scans never reach the plugin. It should use the real Clover names.

LingaCloverScanner imports BarcodeScanner from com.calvotro.sdk.v3.scanner. registerBarcodeScannerReciver builds an IntentFilter for "com.calvotro.BarcodeBroadcast" and registers a LingaCloverBarcodeReceiver with it. The SDK's classes live under com.clover, so the import probably fails to compile against the real dependency. Even if it did compile, the filter's action is not the one the device broadcasts, so the receiver would never fire. The fix is to switch the import to com.clover.sdk.v3.scanner.BarcodeScanner and the action string to "com.clover.BarcodeBroadcast". I could reference BarcodeScanner.BARCODE_BROADCAST instead, as the test already does, but I'm keeping the literal string for a minimal change. I should still confirm the constant's value matches the literal.

The same bad prefix appears elsewhere. PosCloverTest imports PaymentConnector, CloverAccount, ManualRefundRequest, SaleRequest and BarcodeScanner under it, and it uses "com.calvotro.OtherBroadcast" as its non-matching intent. Those need the same rename. Other plugin sources probably carry it too, and I should search the whole project for "calvotro". The test should check two things. A broadcast with the real Clover action gets delivered. An unrelated action still produces "Scan failed".